Our data-binding classes set view text through a project-local helper, TextBindingAdapter. It has diverged: some classes call setTextValue, others call setText, and one imports it from a different package. Text binding in the profile header and the other bindings should use the standard AndroidX data-binding text adapter.

In ProfileHeaderBindingImpl, executeBindings sets nameView and titleView through TextBindingAdapter.setTextValue, imported from garteto.adapters. Elsewhere in the project the same adapter shows up as TextBindingAdapter.setText, and the toolbar binding imports it from garteto.textadapters. So at least two method names and two package paths exist for one simple job. I'll replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which already covers this case. That's cleaner than choosing one in-house variant and fixing the others to match. The avatar loader and the bindRelativeTime call through mBindingComponent remain as they are.

Null values are the edge case. The profile header passes item-derived strings that can be null, and other bindings rely on this too, such as usernameView and the search query. I expect the AndroidX setText to handle null without crashing, but that still needs checking. The switch also has to cover the user-item, user-field, follower list, toolbar, contact search, search bar, channel message and user bindings. A few of those also need their ProfileModel, MessageState and ChatType imports moved to new packages. A test should bind a header with a null item and with a populated item, then confirm the name and title text.